Reading from an InputStreamSource into a buffer gives wrong data. Bytes from the stream end up at the wrong place in the segment, and the buffer's readable range gets corrupted. Reads should append the incoming bytes after the data already in the buffer, so what comes out matches the stream exactly.

The read path takes the sink's writable tail segment and computes how much it can copy from `8192 - tail.pos`. It then calls `input.read` into `tail.data` at offset `tail.pos`, and afterwards advances `tail.pos` by the count. But `pos` marks where unread data starts and `limit` marks where it ends. Writing at `pos` overwrites unread bytes, or leaves the new bytes outside the readable range. Bumping `pos` makes the segment look as if bytes were consumed, not added. Meanwhile `sink.setSize` still grows the size, so size and segment contents disagree. The fix is to use `limit` throughout: for the remaining capacity, for the write offset, and for the advance.

The end-of-stream branch already compares `pos` with `limit` to pop an empty freshly claimed segment, and that stays correct. Tests should cover reading into an empty buffer and into a buffer whose tail already holds unread bytes. They should also cover a read that would overflow the segment, checking that the count stays within its capacity, and a check that size and contents match the stream.